In the categories screen, the local holding the last category index for the tab-title and pager loops is called `position2`. It is not a position, and the name hides that it is an inclusive upper bound. It should be renamed so the loops read clearly, with no change to how tabs or pages are built.

Both loops, the one that rebuilds `tabTitles` and the one that fills `CategoryPagerAdapter` with `Fragment_1(resbody, i)` pages, copy `maxIndex!!` into a local named `position2` and iterate `0..position2`. The name suggests a second selected position. In fact the value is the inclusive last index, which is what makes `tabTitles[i]` line up with page i. I'm renaming it to `lastIndex` in both places. Each loop declares its own val in a separate scope, so the two renames don't clash, and the `0..` range stays inclusive.

This is purely a rename. The bounds, the `maxIndex != null` guard around the title loop, and the unguarded `maxIndex!!` before the pager loop all stay as they are. The same cleanup is happening in the wishlist adapter, where `variants1` becomes `firstVariant`. No new test is needed. The existing behaviour of one tab title and one page per index from 0 to maxIndex should hold unchanged.